The static click entry points on FragmentHelp's companion are named by number: onFormClick0–2, onPositionClick0–2 and onItemClick3–7. Nothing in those names says what the click does. To find out, a reader has to look up each number's mode in the listener classes, or in the comments that map numbers to tabs and story actions. Please give these entry points names that describe the action they route to. The routing and behaviour must not change. The listener classes that call them also need to stay readable and correct, so that the next person editing the dispatch doesn't have to decode integers.

The companion object of FragmentHelp exposes a set of @JvmStatic forwarders that the Java listener classes call. Each forwarder hands off to a real handler. onFormClick0, 1 and 2 call help.onFrequentTabClick, onCircleTabClick and onSearchTabClick. onPositionClick0 and 1 call onLanguageTabClick and onGenreTabClick, and onPositionClick2 calls help.onFollowingTabClick. onItemClick3 through 7 call MyAdp's onClickPlayLater, onClickDetails, onClickStory, onClickReport and onClickItem. The numbers mean nothing on their own. FragmentHelpPositionClickListener even carries a comment explaining that the MyAdp numbering "begins at 3 and matches the mode".

The cause is plain. The forwarder names encode the listener's mode integer instead of the intent. Anyone reading a switch in FragmentHelpFormClickListener or FragmentHelpPositionClickListener sees onFormClick1 and has to jump to FragmentHelp to learn that it is the circle tab of the follower selection dialog.

I'll rename each forwarder after what it does. The three dialog-tab forwarders become onFollowerDialogFrequentTabClick, onFollowerDialogCircleTabClick and onFollowerDialogSearchTabClick. The panel openers become onLanguageTabOpenClick, onGenreTabOpenClick and onFollowingTabOpenClick. The "Open" suffix keeps them apart from the existing onLanguageTabClick and onGenreTabClick they delegate to.

The story-row actions become onStoryPlayLaterClick, onStoryDetailsClick, onStoryStartClick, onStoryReportClick and onStoryCommentsClick. onClickItem is the one whose target name is vague. I'm calling it "comments" based on what that handler appears to open, and I should re-check onClickItem to confirm the label fits before settling on it.

I could instead replace the integer modes with an enum or separate listener classes. That would also fix the defaulting hazard the form listener comment warns about. But it changes construction sites and dispatch behaviour, and here I only want clarity. Signatures, parameter order and bodies stay identical, so each call is a pure rename. onItemClickDefault, onHolderClick*, onDialogCloseClick and the animation router keep their names for now.

Both Java listeners must be updated in the same step, or they won't compile. In FragmentHelpPositionClickListener, modes 0–7 map to the new names. The comment about MyAdp numbering starting at 3 loses its purpose and should go. In FragmentHelpFormClickListener, cases 0, 1 and default map to the new dialog-tab names. Its comment naming onFormClick2 as the catch-all has to name onFollowerDialogSearchTabClick instead, because any mode other than 0 or 1 still falls through to the search tab. I'll also search the project for any other callers of the old names, such as layout bindings or other listeners, which still needs a look.

As for edge cases, the form listener's default branch is unchanged, and the position listener's default still goes to onItemClickDefault. Because the types and argument order are untouched, a mismatched argument can't slip in through this rename.

A test should pin the mode-to-handler mapping. Constructing FragmentHelpPositionClickListener with each mode from 0 to 7 should reach, respectively, the language tab, the genre tab, the following tab, play later, details, story start, report and the item/comments handler. An unknown mode should reach the circle-members default. For FragmentHelpFormClickListener, modes 0 and 1 should hit the frequent and circle tabs, and any other value the search tab. That way a future reordering of names can't silently swap routes.